Code that reads flashcard terms out of the `terms` list casts each element to `FlashcardTerm` at every use, in the term search fragment and in the listeners and activity that share it. The clutter hides intent, and a wrong element type would only fail at runtime. Element access should be typed directly, with no casts.

At the moment, each place that reads a term does `((FlashcardTerm) terms.get(position))` before calling `getFrontTerm`, `getBackTerm`, `getId` or `getGroupId`. This happens in the edit dialog setup in `TermSearchFragment`, in `DeleteConfirmListener`, in `TermItemClickListener` and in `ShowListTermsInGroupActivity`. The casts exist because `terms` is probably declared as a raw or loosely typed list. The fix is to declare it as `List<FlashcardTerm>` (and `ArrayList<FlashcardTerm>` where it is created), so `get` already returns the right type. That is better than keeping the casts or adding a wrapper accessor: the compiler then rejects adding anything else, and every call site gets simpler.

Once the casts are gone, the `FlashcardTerm` import in the two listener classes is no longer used and should be dropped. I still need to check where `terms` is declared and filled, including any adapters or database helpers. A raw assignment there would produce unchecked warnings or fail to compile. Behaviour should stay the same. The test that matters is that edit, delete and tap-to-open still read the right term's fields at the given position.